The settings screen does not work properly. The fingerprint option ignores whether the company requires fingerprint sign-in, and it does not depend on whether the device has biometric hardware. The screen should respect both, so users cannot change a setting their company has fixed.

When the login reply is parsed, the company's fingerprint requirement goes into the `obligarHuella` static and into `obligar_huella` through `editor`. The fingerprint screens, though, read the company's choice from the default preferences, the same way they read `fuerza_geo`, so the value never reaches them. The fix is to write `fuerza_huella` through `editor1`, which is probably the default-preferences editor (I still need to confirm that). I put the write after the branch that sets `obligarHuella`, so the final value is stored whichever branch runs. I keep the existing key and add a mirror rather than changing the readers, because the fingerprint screens already follow the `fuerza_geo` convention.

`Configuracion` needs somewhere to record its `BiometricManager` result. I add a `biometricSupported` flag to `CommonUtils`, defaulting to false, and `Configuracion` sets it to true unless the result is `BIOMETRIC_ERROR_NO_HARDWARE`. That check runs only on Android R and later, so older devices keep false, and I need to check that this is acceptable. The BootReceiver interval also needs a shared home, so I add `intervalMinutes`, defaulting to 15. A test should log in, then assert that the default preferences hold `fuerza_huella` equal to the company setting, and that the fingerprint checkbox responds accordingly.